Several names in the app class and its utilities misdescribe what they do. SEVER_OFFSET is misspelled. getNavigationBarHeight actually records the real screen size. versionCheck actually lifts StrictMode for the calling thread. Callers reading these names are misled, so they should be renamed to say what they really do, with no change in behaviour.

In XtreamPlayerAPP, the static SEVER_OFFSET holds the offset between server and device time. Utils sets it from the server timestamp and reads it when shifting program times and finding the current event. getNavigationBarHeight reads the real display metrics and stores SCREEN_WIDTH and SCREEN_HEIGHT, with width as the larger side, and returns nothing about any navigation bar. versionCheck builds a permitAll StrictMode thread policy and has nothing to do with versions. I rename them to SERVER_OFFSET, loadScreenSize and permitAllOnThread. In Utils, method becomes removeTrailingColon and the two Offset overloads become formatClockTime. I also fix the is12Formate and isTimeFormat12 parameter spellings.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. That covers the Utils uses of SEVER_OFFSET and the ProgramRecyclerAdapter call to Offset. The callers of getNavigationBarHeight and versionCheck, probably in activities, still need a look and must be updated too. A successful compile is the main check. Existing tests on time formatting and findNowEvent should still pass unchanged.